In the Card view's constructor, the layout params for the background and the label are built from the bare numbers -1, -1. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should say plainly that both children fill the card, and their behaviour should stay the same.

Card is a FrameLayout. In its constructor it adds a translucent background view and a centred label, and each gets a FrameLayout.LayoutParams built with (-1, -1) and margins of 10 on the left and top. The -1 is the value of MATCH_PARENT, so the children already fill the card. The existing Chinese comment even has to explain that the value is -1, -1 and that otherwise it would be wrap_content. That shows the literal is unclear. I'll swap both literals for LayoutParams.MATCH_PARENT. It is the same value, so measurement and layout don't change.

I'm keeping the reused lp variable, the margins and the addView order exactly as they are, because this is only about readability. I'm not switching to FILL_PARENT, since it is the deprecated alias. There is no new behaviour to test. A quick look that the card still draws its background and centred label the same way is enough.